On the More hub screen, tapping an entry card opens the right page, but there is probably no visible press ripple, so taps feel unresponsive. Enabled entries should show normal touch feedback. Disabled entries should stay dimmed and not respond to taps.

In MoreHubScreen, each hub entry is an ElevatedCard with a ListItem inside. The card's modifier carries fillMaxWidth, an alpha of 0.5 when the entry is disabled, and a clickable gated on entry.enabled that calls onOpen(entry.page). The ripple from that clickable draws at the card level, but ListItem probably paints its own container background over the card's whole content area. That would hide the press indication while the click still works, which matches the unresponsive feel.

I'll keep fillMaxWidth and the alpha on the card and move the clickable, with the same enabled gate and callback, onto the ListItem's modifier. The ripple then draws over the item's own background, and the card should still clip it to its rounded shape. I could switch to ElevatedCard's onClick overload instead, but the ripple would still sit under the ListItem background. Making the ListItem colours transparent would also work, but it is more intrusive. A test should check that clicking an enabled entry calls onOpen with its page, and that clicking a disabled entry does nothing.